In favorites search, a screen that re-subscribes to the results (for example after a configuration change) can end up reloading pages instead of reusing what is already loaded. The search results stream as a whole should be cached in the view model's scope, so any new collector gets the loaded pages back.

Right now, inside the transformLatest block, each query's Pager flow gets cachedIn(viewModelScope) and is then emitted. The outer stream, which applies the 300 ms debounce, drops repeated queries and maps the query to a Pager, is itself not cached. So a new collector re-runs the whole upstream and builds a fresh Pager, which reloads from FavoritesSearchPagingSource. Also, each cachedIn call inside transformLatest starts a cache in viewModelScope that is probably never cancelled when a newer query replaces it, so old caches may pile up for the life of the view model.

My fix is to stop caching each per-query Pager flow and instead apply cachedIn(viewModelScope) once, after transformLatest, to the resulting stream. Then only one cache exists, and new collectors share it. The KDoc needs to say the resulting stream is cached, not each Pager's data. A test should check that a second collector gets the already-loaded data without a second paging source load, and that switching queries still cancels the earlier Pager.